MotionSpec keeps its property timings in a project-specific indexed map type. The timings should instead live in the standard keyed map from the Android support library. That way this class no longer depends on the in-house container, and its behaviour is pinned by tests.

Right now MotionSpec stores each property name's PropertyTiming in an IndexedMap<String, PropertyTiming>. hasTiming asks that map for the name and checks the result against null. The class comment says a second setTiming for a name replaces the earlier timing. The support library's SimpleArrayMap already gives exactly this: keyed get, put that replaces, and index-based access through size, keyAt and valueAt. So I would rather use it than keep a custom map alive for this one field. The field type and its initialiser change, and the SimpleArrayMap import is added. Other methods that iterate or look up timings probably still compile against the new type, but each call still needs a check against SimpleArrayMap's API.

A test should cover a few things. create on a framework animator such as fade_in should expose an "alpha" timing with the medium animation duration. A non-animator resource should give null. getTotalDuration should be 0 for an empty spec and the latest delay plus duration otherwise, for example 300 for timings (100, 200) and (0, 250).